The ad-loading state on adRaw keeps per-source load outcomes in two arrays named flags and extraFlags. The names say nothing about what they record, so reading or extending any load listener means guessing which array means success and which means failure. The arrays should carry names that state plainly that one marks a loaded ad and the other a failed load. Behaviour must not change.

Every load listener follows the same pattern. On success it sets adRaw.flags[slot] and resumes the continuation with true. On an error callback, or an empty or null result, it sets adRaw.extraFlags[slot] and resumes with false. Each source owns a fixed slot: Gdt uses 0, Tt uses 1, Ks uses 2. In this Tt full-video listener, onError and the null-ad branch of the load callback set extraFlags[1], and the non-null branch sets flags[1] and stores ttFullScreenAd. The logic is fine. The trouble is that "extraFlags" gives no hint that it means failure, and the class doc has to spell out the mapping to make up for that. I'm renaming the arrays to loaded and loadFailed. That beats adding accessor methods or a status enum, because it keeps the per-slot array layout every listener and reader already depends on, and it turns the change into pure renaming.

Because the fields live on adRaw, I have to update the declarations and every reader that checks them, such as whatever waits on or aggregates slot outcomes. The Gdt, Ks and Tt interaction and full-video listeners get updated together, and the Javadoc that names the slots is updated with them. Slot indices, the resume values and the resume-once ordering stay the same. A test should check that success sets only loaded[1], and that failure or a null ad sets only loadFailed[1] and resumes with false.